The test classes label their comments with tracking numbers like "J3:", "J18:", "J1, J3-J7, J18-J20" and "Issue 17:". Those numbers point into a list that lives outside the code, so a reader of a test cannot tell what a label means. Several tests share a label, and the labels can quietly go stale. I want every test and test class comment to stand on its own, describing what it checks in plain words with no reference numbers. The suite should run exactly as it does now; only the wording changes.

In the account test class, the class comment opens with "J1, J3-J7, J18-J20:" before "the account jobs through the app's screens against the server replacement." Each test method comment starts with a job tag such as "J1:", "J5:" or "J20:", and then a sentence saying what the test checks. The tags add nothing that the sentence does not already say. Their only use is to tie the test to an item in some numbered list. That list is not part of the project's code, so anyone reading the test has to find it elsewhere, or guess.

The same pattern appears in the other test classes. The layouts test starts with "Issue 3:". The content jobs class lists "J15-J17, J21-J24". The navigation test uses "Issue 5:" and "Issue 17:". The housekeeping class puts "(J27)", "(J28)" and "(J29)" in parentheses inside its class sentence. The device jobs test mixes "Issue 7:", "Issues 11, 17:" and job tags J8 through J12. Labels are also repeated: "J5" covers both completeProfile and completeProfileWithoutCachedUser, and "J18" covers both changePassword and refusedPasswordChangeKeepsProfileSaves. So a label does not even point to a single test. It is clearer to let each sentence carry the whole meaning.

One option is to keep the labels and add a key that maps each number to a description. Another is to turn them into annotations or test categories. Both options keep the dependency on the outside numbering and give it more structure to maintain. The descriptions already say what each test does, so the simplest fix is to drop the tags and keep the sentences. I will not reword the sentences beyond what dropping a tag requires.

When a tag is removed, the sentence after it has to start with a capital letter. For example, "log in; a wrong password…" becomes "Log in; …" and "settings: the version check…" becomes "Settings: …". For class comments, I match the new wording across classes. The account class then reads "The account jobs through the app's screens…", and the content class gets the same form, "The content jobs through…". In the housekeeping class, the parenthesised tags come out together with their parentheses, leaving "reminders, error reports, silent housekeeping." Tags in the middle of a list, such as "Issues 11, 17:", come off the same way as single ones.

I change every test class that uses these labels, not just the account one, so no stray tag is left behind. Afterwards I search the test sources for a "J" followed by digits and for "Issue" at the start of a comment. Some comment lines in the device test run past what I have checked so far, so I need to look at the rest of that file too, beyond the device info test's "J10:" comment. Only comments change. Method names, constants like PHONE and PW, and every assertion stay the same.

No new test is needed, because behaviour does not change. The existing suite should compile and pass with the same results as before. The one thing worth checking is the text itself: after the edit, no test or class comment in these test files should still refer to a job or issue number, and each comment should still read as a full sentence on its own.